The SEO element tabs describe the same ideas under different names. One tab calls the diff chart getter a "secondary" category and another calls it a "parent" category. Fetching a filter's current list is `ruleFor` in one place and `getView` in another. The 2xx status check is `getLevel` here and `getDataCategory` there. This makes tabs hard to read side by side and easy to get wrong when a new tab is added. The meta keywords tab should use the same vocabulary as its siblings, with no change to which pages land in which filter.

Today MetaKeywordsTab overrides getCategory and getSecondaryCategory for its charts. It filters records in isApplicable, which requires HTML, a DataChecks.getLevel of 2 and XML content. It feeds records in through processRecord, answers getDescription with the translated "tab.meta_keywords.description" text, and reports isEnabled from the spider's keywords setting. Every filter list, whether all, missing, multiple or the one the duplicate checker is built on, is fetched through ruleFor. The sibling tabs (MetaDescriptionTab, ValidationTab, PaginationAnalysis) are moving to one shared contract: getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi, getCurrentList, and DataChecks.statusClass. This tab has to follow or it stops compiling against the base class.

I am renaming in place rather than adding forwarding aliases for the old names. Aliases would keep two vocabularies alive, which is exactly the inconsistency I want gone. Because every one of these methods carries @Override, the compiler catches any name I miss. The bodies stay as they are. accepts keeps the same three conditions, with statusClass in place of getLevel, compared to 2. The chart configs stay bar and diffBar. The title and the keywords-enabled check are unchanged.

One thing needs a look. The private applyRule helper still guards with isApplicable(record), and MetaDescriptionTab's onLinkResults does the same. I need to confirm that isApplicable still resolves after the base-class rename, and that it means the same thing as accepts here. Otherwise those calls need to become accepts too. I also need to check that statusClass returns the same value getLevel did for every record, so the "== 2" test keeps its meaning.

The other tabs and DataChecks are changing alongside this. Any remaining caller of the old names elsewhere also still needs a look. Tests should pin down behaviour, not names. An HTML, 2xx, XML page with no keywords lands in the all and missing filters. A page with two keywords tags lands in multiple. A page without content joins only the all filter and skips the duplicate check. A non-HTML record is ignored. acceptsApi follows the spider's keywords setting.